The preference flag that records whether a game is saved and can be resumed is set and read through methods named as if they tracked a purchase. The playing screen calls the setter when a round ends, when the player exits or chooses Save & Exit, and when writing the save fails. The home screen reads the flag to offer resume. Anyone reading the code reasonably assumes something about purchases is being switched. The names should describe the saved-game state, and nothing the player sees should change. The same goes for the achievement-progress getter, whose name mentions "reach level".

Right now the playing activity calls GamePreferences.setPurchased in several places. It passes false after a loss or a win in the end-of-round animation. It passes false when the save routine is called with gamePhase at zero or below, where it also calls SavedGameStore.clear. It passes false in the catch block when building or writing the save throws. It passes false on Exit, along with resetting the three win-streak counters and setting HomeActivity.pendingInterstitial to true. On Save & Exit it passes true. In GamePreferences, setPurchased only writes keyGameSaved, so the flag has always meant "a resumable game exists". On the home screen, the play button checks isPurchased to decide whether to show the resume dialog. The storage and the behaviour are consistent. Only the name is wrong.

That name is a real hazard. Someone changing monetisation code could search for "purchased" and land in the exit and round-end logic, or think Save & Exit grants something. So I'm renaming the setter to setHasSavedGame and the getter to hasSavedGame, after the key they touch. While I'm in GamePreferences, I'm also renaming getReachLevel to getProgress, since it returns stored progress for any achievement or quest key, not only the level-reach ones. The unclear parameter names juRa and hp become keyPrefix and key.

I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for one flag, and the misleading one would still be there to be copied. Every caller is inside the project, so a plain rename is cleaner and the compiler will flag any caller I miss. I'm not touching the stored preference key. keyGameSaved stays as it is, so a save written by an installed build is still detected after the update. Changing the key would silently drop players' saved games.

The behaviour has to stay byte-for-byte the same. Each call keeps its boolean argument, so Save & Exit still writes true and every other path still writes false. The order relative to the streak resets, the pendingInterstitial assignments, openedProfile and releaseAndFinish stays as it is. The comment above the Exit handler names the setter, so I'll update it to match. The comment in the save routine's catch block still says it resets the "purchased flag". That wording is worth a look as well.

Outside this file, HomeActivity needs the getter renamed at the play button and getReachLevel replaced by getProgress in the quest popup and the two badge counts. Achievement's progress count needs the same replacement. Other callers of these methods elsewhere in the project probably exist and still need checking. A project-wide search for the old names should come back empty before I'm done.

A test should pin down what the names now promise. After the Save & Exit handler runs, hasSavedGame returns true. After the Exit handler, after either end-of-round branch, after a save with gamePhase at or below zero, and after a save that throws, it returns false. A value written under keyGameSaved before the rename should still read back through hasSavedGame. getProgress should keep its defaults: 1 for the reach-7, reach-25 and reach-50 keys when nothing is stored, and 0 for every other key.